The Troika SDK top-up test pays, writes the sum to the card and checks the balance and the rating flag. It never looks at the two messages the SDK shows the user along the way: "Payment received", which asks them to hold the card to the phone, and "The card is topped up". A message that gets hidden, clipped, reworded or stuck open would still pass. The test should check that each message appears with its exact text, sits wholly on screen, and can be closed with its button the way a user would close it.

Right now the top-up test in TroikaSdkTest runs in three steps. First it drives the payment web form to the MOBI callback and marks the backend payment as SUCCEED. Then it settles until PaymentManager reports the last payment as final, fires an NFC intent carrying the card tag, and waits for the balance to change from 10000. Finally it asserts 25000 and waits for RATING_SHOW. Between these steps the SDK shows full-screen result dialogs, but nothing in the test touches them. So the test cannot tell whether the user actually saw and dismissed them. It also cannot tell whether a dialog left open would have blocked something later.

I want a helper I can call at both points, once after the payment settles and once after the balance assertion. It takes the expected title and message. It waits until a dialog with that title shows up. It checks that the dialog was found, passing the existing shown helper's output as the failure message, and that the title and message views are wholly on screen through OnScreen.whole. It compares the message text exactly, taps btnAction through OnScreen.tap, and waits until the dialog is gone. Tapping the real button is better than calling dismiss on the fragment, because a tap also proves the button is reachable and wired up.

To find the dialog, I walk the activity's support fragment manager and pick a FullScreenDialog whose view has a tvTitle matching the title. I key on the title rather than on the first FullScreenDialog I find. The two messages come at different moments, and a stale or stacked dialog could otherwise be mistaken for the one I want. I also guard for fragments with no view yet, so the lookup returns null while the dialog is still inflating and does not throw.

The view ids tvTitle, tvMessage and btnAction come from the SDK's layout through R. I need to confirm they resolve in this test's R, since the dialog may live in a library module. I also need imports for assertNull, TextView and FullScreenDialog. The expected strings are the English texts, "Payment received" with its hold-the-card sentence and "The card is topped up" with the 150 roubles sentence. They match the 10000 to 25000 change, so the test locale needs to yield these texts.

The test should pin down four things for each message: it appears, its text is exact, it is fully visible, and it closes when its own button is tapped. Closing the first dialog before the NFC intent also shows that the card write still works once the prompt is gone. Closing the second before waiting on RATING_SHOW shows that the rating still fires after the user acknowledges the top-up.